When the iTRIMP/TRIMP settings runnable reads the stored resting HR, max HR, fitness and threshold model, it posts the results to the UI thread through a class that no longer matches what the screen uses. The settings screen should show those stored, clamped values correctly again.

In mode 1, TrimpSettingsRunnable reads the resting heart rate, the manual HR max and the fitness from receiver.settings. It clamps fitness to the range 0 to 100 and normalizes the zone text with ZoneFormatter.normalizeModel. It then posts the result to the UI thread as a TrimpUiUpdate with variant 1. The related settings activities are being moved to new names. Data-manager fields, threshold helpers and package paths all change together. The UI handoff for this screen is probably now done by TrimpSettingsTask, which takes the same arguments, so this call site has to point there. I'm keeping the constructor arguments and the trailing mode value 1 exactly as they are, so the behavior stays the same, and I'm updating the comment to match.

I still need to confirm that TrimpSettingsTask handles mode 1 the same way the old variant did. It should apply the rest HR, HR max, fitness, threshold and zone text to the views. A test should check that stored values outside 0 to 100 reach the UI with fitness clamped, and that the threshold and normalized zone text come through unchanged. The default branch, which only calls rebuildChart, stays as it is.